NavigationAction types its owner as an unclear lifecycle type, W_2. That hides what the field actually is and makes the class hard to read or wire up. The owner should be typed as the ViewModel store owner it really is, so that callers and readers can see what is expected.

NavigationAction is a Function0 lambda that holds a kind and an owner. The owner is stored under the unclear lifecycle type W_2, both in the field and in the constructor. The class already imports Fragment and GestionarInfoActivity, so the owner is probably either a fragment or that activity, and both are ViewModelStoreOwner. I'll type the field and the constructor parameter as androidx.lifecycle.ViewModelStoreOwner and swap the import. I won't widen it to Object and cast inside invoke. That would throw away the constraint the type expresses.

This is part of a wider cleanup. Another file is swapping unclear calls like b() and v(new W_2(...)) for cancelAnimation() and popBackStack(), so W_2 usages elsewhere still need a look. Any code that builds NavigationAction must pass a ViewModelStoreOwner. The invoke body, which probably casts owner by kind, still needs checking so it compiles against the new type. A test should build the action with a fragment and with the activity and confirm each kind still navigates the same way.